The debug-settings screen tests, for both the new and the old screen, open the activities without the storage setup that the app's launcher normally does before any screen appears. The tests should set up storage the same way a real app start does, so the screens behave as they do in real use.

Today DbgPreferActivityTest builds DbgPreferActivity straight through Robolectric, and DebugPreferActivityOldTest does the same with DebugPreferActivityOld. Neither test runs what the launcher does at real app start, which sets the storage folder and context through StorageUtils. Any code these screens reach that depends on that folder or context, such as sending logs, probably finds it unset under the test runner. I still need to check which calls actually depend on it.

I'll add a @Before method to each test class that calls StorageUtils.initStorageDir with the Robolectric application, copying the launcher step. The other option is to make the screens set up storage themselves. That would move app-start work into the screens and change production code only to suit the tests, so I'll keep the fix in the tests. Running it in @Before sets up storage again for each test's fresh application. The existing checks on preferences, phone info and toggles should then pass under conditions that match real use.